The presenter classes, such as the cart action handler with its move-to-wishlist and remove-item dialogs, reach the network layer through a bare `api()` call. Nothing in the file tells a reader where that call is defined or who owns it. Network access should be visibly tied to the app's network client in every presenter. That makes calls easy to trace and keeps the code consistent across the presenters package.

In `CartActionHandler`, both dialog click handlers dismiss the dialog, turn on loading on `contentBinding`, and call `api().moveToWishlist(...)` with the store id and customer token from `SessionHelper` and `itemId`, or `api().removeCartItem(...)` with the customer token, quote id and store id from `SessionHelper` and `itemId`. Each then subscribes a `ResultObserver` that clears loading and reloads the cart. The bare `api()` gives no hint of where it lives. It is probably a top-level or otherwise ambient function, and that is the part I want to make explicit.

I'll import `com.lorvilia.mobikul.network.ApiClient` and write `ApiClient.api()` at each call site. I'm choosing that over a static import of `api` so the owner shows up wherever a request is made. The arguments, their order and the observers stay exactly as they are. The same rewrite applies to the other presenters: `CartController`, `ProductDetailPresenter`, `ProductActionHandler`, `AddEditAddressHandler`, `AddressFormHandler`, and the top-level `reorder` in the orders handler. Other callers of the old `api()` still need a look. A compile of the module is the main check. A test could also confirm that moving an item to the wishlist or removing it still triggers `loadCart()` and clears the loading flag on both success and error.